The Fliggy travel card view models (one-way, round-trip, train-flight, hotel) each override a differently named parse hook and each reach their parent message through a different accessor to refresh it. This should be unified on one parse method and one refresh path, so cards behave consistently and are easier to maintain.

Today this one-way flight card overrides parseData, while its siblings override parseLoad or parseContent. Its notifyMessageChanged calls parentMessageViewModel()?.refreshMessage(). The other cards use getChatMessageViewModel()?.refreshMessages(), messageViewModel?.refresh(), refreshMessage() or refreshContent(). That is many names for what is probably one idea: parse the multi-load content into cardData, then ask the owning message to redraw. I'm aligning every card on parseMessage and on the parentMessageViewModel property with notifyContentChanged(), so BaseMarkdownCardViewModel can expose a single hook and a single accessor. The base class probably needs to declare these, and that still needs a look. Adding per-card adapters would keep the inconsistency alive.

Behaviour here should stay the same. A parse failure still leaves cardData null and still returns true, so onBind returns early. With no parent attached, the safe call makes notifyMessageChanged do nothing. A test should check that malformed content gives a null cardData with a true result, that notifyMessageChanged reaches the parent's notifyContentChanged, and that it is a quiet no-op with no parent.